In the drug management expandable list, a drug record with a null begin time shows the text "null" in its date field instead of leaving it blank. Records without a start date should show no begin date. The same applies to the "my use drug" list.

In DrugManagerELvAdapter, both the group view and the child view read getBegin_time() and format it with AESUtil.getDateToString only when it is non-null and non-empty. Otherwise the raw value passes through unchanged. A null probably ends up concatenated into the displayed date text, and Java renders it as the literal "null". An empty string passes through as it is, so the fix matters mostly for null. The endTime handling right after it probably deals with its own empty case, but I still need to check how the two values are combined into the label.

The smallest fix is an else branch that sets beginTime to "" in both places. I prefer that to guarding at the concatenation site, because every later use then sees a plain string. MyUseDrugLvAdapter has the same pattern with begin_time, so it gets the same else branch. A test should check that null and empty begin times give no "null" text, and that a valid millisecond timestamp still formats as before.